The option-contract type has been renamed from OptionsContract to ContractDetails across the codebase, and OrderFieldRegistry still imports and tests against the old name. It must follow the rename so the project compiles and options orders still get the "O" element.

OrderFieldRegistry picks an element prefix for a contract: "O" for options, "D" for Tagged and "F" otherwise. The options check runs first, so a contract that is both an option and Tagged gets "O". That check is an instanceof against OptionsContract, imported from CVS.contract. The type is now called ContractDetails, and other classes such as Pricer, CachingPricer, StrikeRow and ProductPositionManager already refer to it by that name. With the old import left in place, this file no longer builds.

This is a plain rename. I swap the import and the instanceof target and leave the branch order and the prefixes as they are, so the "O"-before-"D" rule still holds. I am not adding casts or new logic. A test should check that an options contract gives "O", that one which is both an option and Tagged still gives "O", that a Tagged non-option gives "D", and that anything else gives "F". Other users of the old name probably still need a search.